In the search screen's history-label adapter, the getView callback names its item parameter "varibale". That is a misspelling, and it also gives no hint of what the value is. I want the name to say that it is the list item, so the code reads clearly. Behaviour should stay exactly as it is now.

Right now the anonymous adapter's getView(Object varibale, View view) casts the parameter to String in two places. The first sets the ShapeTextView label text. The second is inside the label's click listener, which puts that string into etSearch. As the existing comment says, that only fills the input box, and the TextWatcher updates searchContent without starting a search. The name is a typo and carries no meaning. Renaming it to "item" says what it is: the history entry bound to this row.

This is only a local rename. The signature still has to override the base adapter's method, and only the type and order of parameters matter for that, so the name can change freely. The lambda captures the parameter, so the click-listener use has to be renamed as well. The casts, the stroke styling and the click behaviour all stay the same. No test is needed beyond confirming that it compiles and that tapping a label still fills the box without searching.